The data-binding implementation classes compare variable ids against hard-coded integers: 34 for itemData, 36 for itemPosition and 43 for presenter. They also pass those same integers when notifying property changes. If the binding id table is regenerated and the numbers shift, these classes quietly stop accepting their variables and fire the wrong change notifications. The ids should track the project's generated binding constants, so that adding or renaming binding variables elsewhere cannot break these item layouts.

Right now ItemMineMenuBindingImpl.setVariable routes to setItemPosition, setItemData or setPresenter by comparing variableId against 36, 34 and 43. Any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal after marking its dirty flag. The numbers are only correct as long as the generated id table assigns those exact values. Any new binding variable anywhere in the app can shift them, and the method would then return false for real ids or notify the wrong property. Nothing fails at compile time; the list items just bind nothing. Several sibling impl classes have the same pattern, and one of them even documents the mapping in a comment. So this is not a one-file fix: each affected class needs the same treatment, probably including ones I still need to check.

The clean fix is to import the app's BR class and use BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notify calls. The dirty-flag bits and setter casts stay as they are. I'm not keeping literals with a comment, because that is exactly what drifts. A test should set each variable through setVariable with the BR ids and check that it returns true. It should also check that an unknown id still returns false.